The home feed test simulates pull-to-refresh with its own inline loop of touch events. A new dealer chat test needs the same gesture on the mine tab's refresh layout. The gesture should be written once and shared, so both tests drive refresh the same way.

Right now HomeFeedTest builds the gesture inline. It takes SystemClock.uptimeMillis() as the down time, then sends eleven events to the refreshLayout: DOWN at step 0, UP at step 10 and MOVE between them. Each step is 20 ms apart, at x 60, with y starting at 30 and rising 40 px per step, so the finger drags 400 px. The new DealerChatTest has to pull the mine tab's refreshLayout so the shop name loads. Copying the loop would leave two copies to keep in step.

I'll move the loop unchanged into Backend as a static pullDown(View), because Backend already holds the shared helpers such as waitFor and hasText. Backend takes over the SystemClock and MotionEvent imports, and HomeFeedTest drops them. The event sequence stays the same, so HomeFeedTest should still see "摊铺机" after the refresh. DealerChatTest then checks that the same helper works on another screen.